Small readability cleanup in the question fragment base class. The end-fragment factory methods store the new fragment in a local variable only to return it on the next line. The UUID argument read in onCreate is named as though it were an index, although it is a question ID. The wanted outcome is simpler code and accurate names, with no change in behaviour.

The factory methods newEndFragmentInstance and newSimpleSurveyEndFragmentInstance each create a fragment, assign it to a local, and return it. Neither sets arguments on it, so the local adds nothing and each can return the new instance directly. In onCreate, the value read from getArguments() under "survey_question_index_key" is cast to UUID and passed to SurveyController.INSTANCE.getQuestionResponseByQuestionId. Calling that local questionIndex is misleading, since it is an ID, not a position. I rename the local to questionId.

I leave the bundle key string as it is. Renaming it would mean finding every place that writes the key, probably the other factory methods in this class. A mismatch there would make the lookup fail silently at runtime, and that risk isn't worth it for a cosmetic change. The key is also only internal plumbing. No other file needs to change. There is no behaviour to test beyond what already runs: the fragments should still be created the same way, and question responses should still resolve by the same argument.